Right after a user enters a building and tracking starts, the stay is already counted as an out event. At the SDK's real intervals, a ten-minute stay can end early or be split. Entering should start a clean stay: only later scans that show no building should count toward leaving.

Today TrackingPhase.update() always calls onOutLocal(). Per its doc comment, an update follows each transition and each scan that shows no building. That includes the update that follows the transition into TRACKING. So the moment the building has just been seen, the stay already starts counting as out, probably by recording a first out time. The out timeout then runs from the entry. With tracking scans only every couple of minutes and a short out time, the first check later can find the timeout exceeded and end the stay. I can't drop the out logic from update(), because scans without a building rely on it. The fix is to skip exactly one update after onEnter(). I set a flag in onEnter() and clear it in update() without calling onOutLocal().

This changes timing in the existing tests. Leaving now takes two scans with no building: the first starts the out period, and the second, after the out time, ends it. So the leave helper needs an extra scan. A new test should run the SDK's own intervals on Robolectric's clock. It should check that ten minutes inside give one session with TRACKING unchanged. It should also check that a first empty scan keeps TRACKING, and that a later empty scan reports the out event and reaches OUTSIDE.